Presenter parameter names no longer match what the backend expects. Login takes a card number, not pre-encoded base64 credentials, and the other calls take a token, not a cookie. The signatures and docs should say what is really passed, so callers stop misreading them.

Today LoginPresenter.logIn takes a parameter called base64, and its doc says already encoded credentials pass through unchanged. What callers really hand in is the card number. The repository local is named logInRestRepository even though it is a UserRestRepository, and getUserSession stores its value in a throwaway local before returning it. None of this changes behavior, but the base64 name tells callers to encode something that they should not. The other presenters have the same drift: they say cookie, type or coordinates where the value is a token.

I rename the parameter to card and update the doc, keeping the note that the loading indicator is hidden by whichever of the three callbacks fires. I rename the repository local to userRestRepository and return the preferences value directly. Behavior stays the same: card goes to logInInteractor.login unchanged. The interactor and the call sites probably need their own names checked next. A test should check that the exact string passed to logIn reaches the interactor, and that showLoading runs before it.